The dealer hand is centred in the in-game table by passing a bare -1 to the centring rule, with a comment needed to explain that -1 means "true". The code should say what it means directly, so the intent is clear without that note.

In the layout setup of IngameView, the dealer hand's view is added to the ingame_table container. Its RelativeLayout.LayoutParams then get a CENTER_HORIZONTAL rule with the subject -1, and a comment explains that -1 is RelativeLayout.TRUE. The behaviour is right, but the magic number leans on the comment and could be misread as an anchor view id. The framework already provides RelativeLayout.TRUE for exactly this, so I use that constant and drop the comment rather than adding a local constant or rewording the note.

The value is the same, so the dealer hand stays centred horizontally and nothing else in the method changes. It is worth checking whether other addRule calls elsewhere in the project pass -1 the same way and should get the same treatment. There is no new behaviour for a test to pin down; a layout check that the dealer hand stays centred would be enough.